Two answer keys in the synchronous-motor quiz set are wrong, so users who pick the correct option are marked wrong. Question 31's correct answer is that the motor continues to run at the same speed. Question 66's is that it runs as a reluctance motor at the same speed.

The class Q8 keeps each question in que, its expected letter in ans and an explanation in exp, all sharing one index. For index 31 the key is "b", "the motor stops", but the right choice is "c", "it continues to run at the same speed". For index 66 the key is "a", but the right behaviour is option B, "it runs as a reluctance motor at the same speed". That scenario is probably a loss of field excitation. A reluctance motor still locks to synchronous speed under light load, so option C, a lower speed, is also wrong.

The fix is data only. I set ans[31] to "c" and ans[66] to "b", keeping lowercase to match the other entries. I leave the question text and the option order alone, so the letters still line up with the choices. The exp entries stay empty. A test should check that these two indices now accept those letters. It should also confirm the answer key stays the same length as the question array.